When the texture behind this TextureView-based video view is destroyed, for example when the view is detached or the screen goes away, the Surface created for the player and the SurfaceTexture are never released, and the player keeps a stale surface. Teardown should free these resources properly so repeated show/hide cycles don't leak graphics buffers.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a local Surface and hands it to mediaPlayer if one exists, but the reference goes out of scope immediately. onSurfaceTextureDestroyed just returns false, which tells TextureView not to release the SurfaceTexture. Nothing here releases it either, so each destroy/available cycle probably leaks the texture and its Surface, and the player keeps rendering into a dead target. I'll keep the Surface in a field so teardown can reach it.

On destroy I first detach the player by calling setSurface(null), but only if mediaPlayer is non-null, since it may already have been released. Then I release the stored Surface and null the field so a second destroy does nothing. Returning true lets TextureView release the SurfaceTexture itself. That is simpler than keeping false and releasing the texture by hand. A test should check that after destroy the player's surface is cleared, the Surface is released exactly once, and a new available callback attaches a fresh Surface.